RemotePlayer reports Bluetooth connection events and new-game negotiation to the activity's handler as bare integers: 1 for a failed connection, 2 for an established one, 3 for a lost one, and 6 to 9 for the new-game request and its replies. Nothing at these call sites says what the numbers mean. Both sides have to be kept in step by hand, and a renumbering on the activity side would silently misroute events. The messages sent to the handler should be identified by the activity's own named message identifiers, so the two ends cannot drift apart. Behaviour must not change.

RemotePlayer sends numeric codes through mHandler.sendEmptyMessage. connessioneFallita sends 1 and connessioneStabilita sends 2. connessionePersa sends 3, but only after its guard against stale connection threads. richiesta of a new game sends 6 after sending MSG_NUOVA_PARTITA to the peer. The reader thread sends 7, 8 or 9 when MSG_NUOVA_PARTITA, MSG_NUOVA_PARTITA_SI or MSG_NUOVA_PARTITA_NO arrives. The handler belongs to ManageBTActivity, which decides what each number means. The meaning lives only there, so a reader of this class has to cross-reference it.

ManageBTActivity probably already defines the matching MESSAGE_* constants, since only this file needs to change. The fix is to reference those constants directly: MESSAGE_CONNECTION_FAILED, MESSAGE_CONNECTION_ESTABLISHED, MESSAGE_CONNECTION_LOST, MESSAGE_RICHIEDI_NUOVA_PARTITA, MESSAGE_NUOVA_PARTITA, MESSAGE_NUOVA_PARTITA_SI and MESSAGE_NUOVA_PARTITA_NO. I could define private copies of these constants here, but that would only move the duplication. It would still let the two classes drift apart. Pointing at the activity's constants keeps one source of truth, at the cost of a compile-time dependency on the activity. The handler already ties this class to that activity, so the extra coupling costs little.

The important check is that each constant's value matches the literal it replaces: 1, 2, 3, 6, 7, 8 and 9 respectively. That still needs a look in ManageBTActivity, because a mismatch would silently change which branch handles an event. Codes 4 and 5 are not sent from the places I'm touching, so I leave them alone. Everything else stays as it is: the stale-thread guard in connessionePersa, the cancel() calls after a failed or lost connection, and the name parsing from ss[1]. A test should drive each path and assert the exact `what` value the handler receives. The paths are a failed connect, a successful connect, a connection drop, a local new-game request, and incoming MSG_NUOVA_PARTITA, MSG_NUOVA_PARTITA_SI and MSG_NUOVA_PARTITA_NO. The test should also confirm that a stale thread ending still reports nothing.